The profile networking class, and the other model classes built on the same base, use confusing names. The method that returns the Retrofit API service is called "presenter", both the factory and the getter, even though it returns an `ApiService` and no presenter. The callback fired when there is no stored profile, or when the server replies with code 401, is called `onComplete2`, which says nothing about what happened. Rename these so the service accessor reads as a service and the callback plainly means the session or token has expired. Request and callback behaviour must not change.

In this class, `createPresenter()` returns `ApiClient.getService()`. Every request goes through `this.getPresenter()`, which covers `updateInfo`, `logout`, `getProfile`, `updateProfile` and `uploadAvatar`, and each one yields an `ApiService` call that is enqueued with an `ApiCallback`. The view is told "session gone" through `onComplete2` in two kinds of place. One is the early guards in `submitInfoChange`, the logout path and the avatar upload, which fire when `AppController.getInstance().getProfile()` is null. The other is the 401 branches of the `updateInfo`, `updateProfile` and `uploadAvatar` replies. Anyone reading `getPresenter().updateInfo(...)` has to stop and work out that no presenter is involved. Anyone reading `onComplete2` cannot guess it means the token expired without looking at the comments.

The cause is naming only. The base class `PresenterHolder` probably declares the abstract factory and the getter with presenter-flavoured names. The view and presenter contracts declare `onComplete2`. So I rename at the source: the abstract factory becomes `createService` and the getter becomes `getService`. The contract callback becomes `onTokenExpired`, which matches what both triggers mean. I considered renaming only inside this class, or adding a local helper that forwards to `getPresenter()`. That would leave the misleading names in the base class and the contracts, and the same confusion would stay in `ProfileRemoteSourceImpl`, `CandidatesModel`, `DetailRemarkModel` and the others. A rename across the whole project is the only version that actually clears it up.

I also considered splitting the callback in two, one for "no local profile" and one for "server said 401". The existing comments say on purpose that the missing-profile guard uses the same callback as a 401 reply, and the views probably handle both the same way, likely by sending the user back to login. Keeping one callback keeps that behaviour, and the rename is the whole job.

There are edge cases I must not disturb while editing. The logout handler has no 401 branch, and its comment says a 401 goes to `onError` like any other code. That stays as it is, and only the guard's callback name and the accessor change. The `getProfile` path sends every failure to `onUpdateFailed` and never to the expired callback, so nothing changes there apart from the accessor. In `submitNewInfo` the 401 branch exists, but there is no null-profile guard, so only the names move. I also update the comments that mention `onComplete2`, so they don't point at a method that no longer exists. That includes the one in the remote source that says the presenter turns `onLoadFailed` into the expired callback.

Other code needs to follow. The contract interfaces need the renamed callback. Every view, activity or presenter that implements `onComplete2` needs the new name, and the `@Override` annotations will flag any I miss. Every `PresenterHolder` subclass needs `createService` and its `getService()` calls updated. `CandidatesModel.checkSessionAndLoad` and `DetailRemarkModel.submitNote` call the callback through `presenter` or `view` and must be renamed too. I still need to search for reflection or string references to the old names, though I don't expect any.

Because behaviour is meant to be unchanged, a test should pin down the mapping from outcomes to callbacks. With no stored profile, `submitInfoChange`, logout and avatar upload each call `onTokenExpired` and enqueue nothing. A 401 body from `updateInfo`, `updateProfile` and `uploadAvatar` calls `onTokenExpired`. A 401 from logout still goes to `onError`. Any `getProfile` failure still ends in `onUpdateFailed`. Beyond that, a clean compile across all modules is the main check that nothing still refers to the old names.